The exit dialog still refers to the theme colour constants by lowercase names such as c_2A2A2A and c_5CB734. The theme now exposes them with a capitalised prefix, so the dialog no longer builds. It needs to point at the current colour names, keeping the same colours and appearance, so the project compiles again.

ExitDialog imports two colours from com.rennerel.plantid.ui.theme under lowercase names. It uses c_2A2A2A for the "Are you sure, you want to exit?" text. It uses c_5CB734 for the confirm button's background and for the "NO" label. The task says the theme renamed these constants to a capitalised C_ prefix, probably to follow Kotlin naming for top-level constants. Because of that, the old imports and references fail to resolve. The fix is a plain rename in the imports and at each use. I could add lowercase aliases in the theme instead, but that would keep two names for one value and go against the point of renaming.

No behaviour changes: the hex values, font sizes, fonts and padding stay as they are. Other screens that import these colours may still use the lowercase names and need the same update, so I'll search the project for c_ colour references. A successful build, with the dialog rendering in the same colours, is the main check. A preview or screenshot test of ExitDialog would confirm that the colours are unchanged.